Several view models set their loading-view state with bare integers like 2 and 4. A reader can't tell what each number means without opening the loading widget. This also makes it easy to pass the wrong value. The states should be written in a form that says what they mean, loading or hidden, while behaviour stays exactly as it is.

In MainFragment3ViewModel the constructor calls setLoadingViewState(2) before initUser and getData. The user request's onNext then sets loadingViewState to 4 on any response, and errors leave the state unchanged. The same pattern runs through the other main-module view models: 1 for error, 2 for loading, 3 for no data, 4 for hidden. The meaning of each number lives only in LoadingView, so every call site relies on the reader remembering the mapping. I'll reference LoadingView's named constants (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NO_DATA) and import the widget class. I won't define fresh constants per view model or wrap them in an enum. That keeps a single source of truth and leaves the ObservableField's int type and the setLoadingViewState signature alone.

This must be a pure rename, so each constant has to carry the same value as the literal it replaces. I still need to check that in LoadingView, especially that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. The sibling view models (MainFragment0, MainFragment1_Tab1, MainFragment2, YiPuBi) get the same treatment so no literals are left behind. Some comments still say "state 2" or "state 4"; I'll leave them, and they stay accurate as long as the values match. A check worth pinning down: after construction loadingViewState equals NETWORK_LOADING, and after any onNext response it equals HIDE_LAYOUT.